The month and year picker view relies on extension helpers imported from a `dates` package, namely `monthNumber` and `yearNumber`, to read the month and year from a `LocalDate`. The view should read these values straight from the ThreeTen `LocalDate` it already uses. It must set the year range and the initial month and year exactly as it does now, so the view no longer depends on that helper package.

Right now `MonthAndYearPickerView` imports `dates.monthNumber` and `dates.yearNumber`. It uses `yearNumber()` on `minDate` and `maxDate` to set the `pickerYear` min and max. In `setInitialDate` it uses `monthNumber()` and `yearNumber()` to pick `months[month - 1]` and the year. `org.threeten.bp.LocalDate` already exposes `year` and `monthValue`, which is 1-based. So I can drop the two imports and use those properties, and the `month - 1` indexing still holds. I'm assuming the helpers return those same values. I should confirm that they do, because a 0-based `monthNumber` would shift the selection by a month.

I'm not writing a local replacement helper, because the plain properties already say what is meant. Other callers of the `dates` helpers probably still need a look before those helpers can go. A test should check that the year range matches the bounds' years. It should also check that `setInitialDate` selects January for month 1 and December for month 12.